The library tests cover the workout library, the science video and the workout details, but nothing checks the "learn exercises" journey. A user opens the dashboard's global menu, chooses the learn-exercises entry, browses the muscle groups, picks one, sees its exercises under a header that names the group, and opens an exercise to watch its training video. Back then returns to the exercise list. That flow can break without any test noticing. I want a Robolectric test that walks it end to end and checks the titles, the video address and the back navigation.

The test class already has helpers I can reuse: `dashboard()` to bring up the dashboard, `start(...)` and `nextStarted(...)` to follow an intent into a new activity, `waitFor(() -> true)` to let queued work run, `laidOut(...)` to make a RecyclerView lay out its children, and `workouts()` to reach the workout data. Earlier tests use these for the library and details screens. I will write the new journey in the same style and add no new helpers.

The start of the flow is the dashboard's global menu button. It opens a dialog fragment, `DashboardMenuDialogFragment`. I find it by scanning the support fragment manager's fragments for that type, because I don't want to guess its tag. Inside its dialog is the ExpandableListView `dashboard_menu_list`. I click position 2 with `performItemClick`, which I expect to be the learn-exercises entry. I should check that index against the menu adapter before relying on it. After that click, the next started intent should lead to `LearnExercisesActivity`, and I start that activity through the existing helper.

Inside the activity, the browse button should show the muscle group list. I assert the adapter holds 5 groups. That count comes from the data, so if the set of groups changes, this assertion has to change with it. I read the title of the second card and then click that card's clickable view, `card_view_muscle_group`. Clicking the row root might not be wired to anything, so the card itself is the right target. On the exercise list, row 0 is a header whose title should equal the group name I read. Row 1 is the first exercise. I capture its title and click its info button.

There are three things to check once the exercise is open. First, the container `activity_learn_exercises_fragment_container` should now hold a `WatchLearnExerciseFragment`. Second, the action bar title should equal the exercise name. Third, the VideoView should point at that exercise's training URL. The fragment probably sets the video URI after some delay or posted work, so I idle the main looper for a fixed 200 milliseconds first. Then Robolectric's `shadowOf(video).getVideoURIString()` gives me a direct comparison. I take the expected URL from `workouts().getAllExercises()` by matching on the name. That avoids hardcoding any address and keeps the test tied to the data. It does assume exercise names are unique, so the first match is the right one.

Finally, `onBackPressed` should pop back to `MuscleGroupExerciseListFragment` in the same container. That proves the watch screen was added to the back stack and did not replace the list for good. It also catches a common bug where back leaves the activity entirely.

For imports I need `ExpandableListView`, `VideoView`, `ShadowLooper`, `TimeUnit`, the static `shadowOf`, and the activity, fragment and dialog classes I reference. No production code changes. If any step fails, that points to a real bug in the flow, not a reason to loosen the test.